Two native method declarations in BaseWSJNI have misspelled parameter names: `sharePtah` in `validateNASServer` and `nameTpe` in `getComputerName`. These typos make the signatures harder to read and search. They should be spelled correctly, and behavior must not change.

BaseWSJNI declares static native methods. Two of them carry typos in their parameter names: `validateNASServer` has `sharePtah` for what is clearly the share path, and `getComputerName` has `nameTpe` for the name type. The fix is to rename them to `sharePath` and `nameType`. Types, order and return types all stay as they are.

For JNI, the native symbol and the descriptor come from the class, method name and parameter types. Parameter names play no part, so the C side should need no change and existing callers keep compiling. I am leaving the other parameters alone, such as `hostname` and `mountPoint`, because they are already spelled fine. There is nothing sensible to unit test beyond the build and the existing native link still resolving. It is probably worth a quick search for docs that quote the old names.